The request-options class for image loading is called ImageRequest2. The "2" says nothing about what the class is. It also invites confusion with ImageLoader2's request method and with the network request type. The class should get a descriptive name that says it describes a bitmap to load: URL, size, caching flag and attempts. Every caller and signature should compile against that name, with no change in behaviour.

ImageRequest2 holds the URL, width, height, cacheEnabled, attempts and a few other options. It has a copy method, an of factory and a forNoCache factory. Many places take it as a parameter type. In this file those are getCached, request, createRequest, keyFor and the ImageCacheStore.get interface method. Outside it, MemoryImageCache implements that interface, and BitmapNetworkRequest, ImageManager and BitmapUtils.decodeScaled use the type. Several UI classes import it to build requests. I am renaming it to BitmapRequest, which is what it describes. A subclass or alias under the new name would leave two names around, so a straight rename is the better fit.

This is purely a type rename. keyFor still delegates to CacheUtils.buildKey, and the main-thread check and the RGB_565 handling in createRequest stay as they are. The ImageCacheStore signature changes, so every implementer must change with it or the build breaks. MemoryImageCache is one, and any others still need a look. CacheUtils.buildKey probably also takes the old type and has to follow. The class file itself moves with its constructor and factories. Tests only need to confirm that everything compiles and that cache keys and loading behave the same as before.